The view binding classes, ItemPaymentDocumentsConfirmBinding among them, implement an interface with an unclear name, `a` from `c.t`. They should implement the standard ViewBinding interface and expose their root view through it. Then callers and shared helpers can treat all bindings uniformly and the code reads clearly.

Right now ItemPaymentDocumentsConfirmBinding imports `c.t.a` and declares that it implements `a`. It keeps a private final ConstraintLayout `rootView` alongside its Group, two info images and six text views. I see no root accessor in the part of the class I'm touching, so callers have no way through the interface contract to get the root. The same pattern repeats across the other binding classes, for example ItemMenuItemBinding, ActivityModifyAppealBinding and ViewReadingInputBinding.

I'll swap the import for `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. Its return type narrows to ConstraintLayout, which a covariant override allows and which saves callers a cast. The other fields and the constructor stay as they are. Every binding needs the identical edit, and any remaining users of `c.t.a` still need a look so nothing references it afterwards. A test should check that `getRoot()` returns the same ConstraintLayout the binding was built from.